Our entity renderers are full of dead code. In OrangeLongShipRenderer every conditional render layer (the sail layers and all the port and starboard shield layers) fetches the entity's level and its x, y and z coordinates at the start of render(). None of those values is ever used, because the display procedures only take the entity. The same leftovers sit in several other renderers, including layer render methods and isShaking overrides. They clutter the files, cause unused-variable and unused-import warnings, and make the layers look as if they depend on world or position. Clean these up without changing what gets drawn.

In OrangeLongShipRenderer, the constructor registers a long run of anonymous RenderLayer subclasses. There are two sail layers, BoatSailDisplayCondition and BoatSailDisplay2, then the port shields Karveshieldl1 through l9 and the starboard shields Karveshieldr1 through r9. Each render override begins the same way: it declares a Level named world from entity.level(), then three doubles x, y and z from entity.getX(), getY() and getZ(). After that, the layer checks its procedure with execute(entity). If the check passes, it gets a cutout-no-cull buffer for its LAYER_TEXTURE and calls renderToBuffer on the parent model. None of the four locals is read. The only reason the Level import exists is to type that unused world variable.

The cause is a boilerplate template that gets stamped into every generated layer, whether or not the condition needs world or position. Here, every condition procedure takes only the entity. So the locals are pure noise. They are also not free: each one is a virtual call per layer per frame, and there are about twenty layers on a single boat entity. More importantly, they mislead a reader into thinking the display logic depends on location.

I could pass world and the coordinates into the procedures so the values have a purpose. That would widen the procedure signatures for no behavioural gain, though, and would ripple into procedure classes that have no use for them. I could also fold the twenty near-identical anonymous classes into one parameterised layer that takes a texture and a predicate. That is a worthwhile refactor, but it is a larger structural change than the complaint calls for. The narrow fix is to delete the four declarations from every layer and drop the now-unused Level import. Each render method then begins straight at the procedure check.

I need to make sure nothing else in the file still uses Level or those local names before I remove the import. From what I can see, the only uses are the declarations I'm deleting, but I should still check the rest of the file. entity.level(), getX(), getY() and getZ() are plain accessors. Dropping them should not change the order of anything observable, so rendering stays the same: the same conditions gate the same textures with the same light and overlay arguments.

The same pattern has to go in the sibling renderers. NephilimRenderer and PurpleNisseBalloonRenderer have it in their isShaking overrides, where the balloon just declares the locals in a different order. Tonttu, Nisse, Jomsviking, Elf, FreyjaSpider and AnglerFish have it in their layer render methods. Each of those files also loses its Level import. In AnglerFishRenderer, BlinkingLogicProcedure.execute() takes no entity at all, so the locals there were doubly pointless. That file needs the same deletion and nothing more. Other renderers in the project probably carry the same template and still need a look.

There is little logic to test, so verification is mostly a clean compile with no unused-import or unused-variable warnings left. After that, I'd check in-game that the long ship shows sails and shields exactly when their procedures say so, and that the Nephilim and purple balloon still shake under NephilimIsEntityModelShakingProcedure. If a render test harness exists, the useful assertion is that each layer issues a draw exactly when its procedure returns true for that entity.